A message saved in its stored form cannot be loaded back through the converter's unserialize. Its caller has already consumed the version byte, so unserialize misreads the fields or rejects the data as an unsupported version. Stored messages, such as those the broker keeps on disk, need to round-trip, and connection frames must keep working as they do now.

Today unserialize wraps the stream and calls read. That method reads a version byte, throws EMgramFormatError unless it equals VERSION, and then reads the fields starting with the Mgram constructor's byte and int. The caller (MgramSerializer) reads the version byte itself to choose this converter. So when unserialize runs, the stream is already past the version. read then treats the first field byte as the version, and the data either fails the check or is parsed one byte off. Frame reading is fine, because a frame holds the full stored form, version included.

I'll move the field parsing out of read into a private static readFields. read keeps its version check and then calls readFields, and unserialize calls readFields directly. I could instead have the serializer leave the version byte in the stream, but it needs that byte to pick a converter, and pushing it back would rely on the stream supporting it. unserialize then checks no version itself, since the caller already did. I'll update the header and unserialize comments to match. A test should write a message in stored form, read it back through the serializer path, and check that the fields match. A second test should confirm that a framed round trip still works.